The system notification list behaves badly after failed loads. If loading a later page fails, the next pull-up skips that page instead of retrying it. If a first-page error is shown and a refresh then succeeds, the error view stays visible. Tapping a row outside the data rows can open a stale link from an earlier tap. Failures should leave the list consistent.

The fragment increments `curPager` before requesting a page. On failure it only handles page one, where it hides the list and shows `layout_network_error`. For later pages the counter stays advanced, so the next load-more asks for the page after the one that failed and that page is lost. This happens in three places: the early return before the request (probably a no-network check), the error case in the handler, and the `-1` case. In the first two I decrement `curPager` in the else branch of the existing `curPager == 1` check. In `-1` I decrement only when `curPager > 1` so it never drops below 1. I keep page one as is, because a refresh resets it anyway.

On success the handler makes `layout_notification_list` visible but never hides the error layout, so a recovered first page stays covered. I hide `layout_network_error` there. In `onItemClick`, `url` is assigned only for rows at or after the header count, so a header tap reuses the previous value. I reset `url` to null first. Tests should check that a failed page three is requested again as page three, that recovery hides the error view, and that header taps open nothing.